The tab-pager binding classes still override short, unclear base-class members such as A and z. They also import ObservableString from the old app.common package. They no longer line up with the ViewDataBinding API and the relocated ObservableString, so they do not compile cleanly. I want TabsBinding2 to use the standard data-binding names, like its sibling bindings, so it builds and behaves the same as before.

TabsBinding2 currently imports ObservableString from app.common and overrides a method called A(int, int, Object). Its switch on the first argument handles per-slot field changes, and slot 0 checks the second argument against BR._all. The static mapBindings helper calls ViewDataBinding.z(root, 3, null, viewsWithIds). Sibling bindings such as TabsBinding3 and TabsBinding7 are moving to the real API: onFieldChange, mapBindings with a leading null component argument, and the binding.ObservableString import. They also gain a setVariable override that always returns true. TabsBinding2 has to follow the same pattern, or its overrides will no longer match the base class.

I will rename A to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId), keeping the body unchanged. Because the middle argument moves to the end, I need to check that the slot-0 branch still compares the int field id, now the third parameter, against BR._all. I will add the setVariable stub, switch the import, and call mapBindings(null, root, 3, null, viewsWithIds). invalidateAll already uses the proper name, and I am not touching its mask. A compile check is the main test. After that, a field change on slot 0 should still set the dirty bit and trigger a rebind.